On the Twitter screen, the loading indicator shown after tapping download does not reliably go away. If the request fails or the reply cannot be used, the spinner stays on screen over the failure toast and blocks the user. The indicator should close whenever a reply or failure comes back. It should also be closed by the same helper that opened it.

Right now `TwitterFetchCallback` only closes the progress indicator in one place: right after a request is enqueued with `DownloadManager`, through `AppUtils.dismissProgress()`. `onFailure` only shows "Failed! Please Try Again". The JSONException branch and, probably, the unsuccessful-response path never close it either, so any error leaves the spinner up. `TwitterDownloadClickListener` now opens the indicator with `VideoDownloader.showProgress`, and the other fetch callbacks are moving to `VideoDownloader.hideProgress()`. So this file should close it through the matching call and stop importing `AppUtils`.

Rather than add a hide call to every error branch, I will hide at the very start of `onResponse` and in `onFailure`. That covers success, a bad status, a null body and parse errors in one place. I will keep the existing hide after the enqueue, which means `hideProgress` can run twice on the success path. I still need to check that it tolerates being called when no dialog is showing or after one is already dismissed. Tests should check that the indicator closes on `onFailure`, on an unsuccessful response, and on a JSONException. They should also check that a successful download closes it without a crash from the repeated hide.